Calling stop() while the controller is still preparing, for example when the preview view has no surface yet, blocks the calling thread until prepare finishes. On the main thread this can hang the app. stop() should return at once and finish teardown after prepare completes.

Right now stop() checks for STATE_PREPARING, takes a private lock and calls lock.wait(). A listener on prepare's task calls notify when prepare succeeds or fails. Prepare's task probably completes on the main thread, once the TextureView hands over its surface. So a stop() from the main thread waits for an event that can only reach it through the thread it is blocking. There is probably also a lost wakeup: if notify fires before stop reaches wait(), stop may wait forever. Moving the wait to a background thread would keep the lock and its risks. I'd rather keep prepare's task in a field and, while preparing, chain disconnect(true) onto it with continueWithTask. That runs on success or failure, so the lock and listener can go.

While I'm in this code, waitForStateChange's loop looks inverted. It spins while the streamer is not busy and returns false as soon as the state is unchanged. It should spin while the streamer is busy, until the camera has opened or failed.

The test should use a TextureView with no size, so prepare stays pending. The Task from stop() must not be complete yet, which proves stop did not block. Then the test lays out the view and fires onSurfaceTextureAvailable. After awaiting the stop task, the state must be STATE_IDLE.